The banned-account screen (Step10Ban) no longer builds. Its page title, its waiting button and the support ticket it creates still use parameter and field names that the shared composables and the Ticket model no longer accept, and the pulsing animation uses an argument name that infiniteRepeatable does not take. Until this is fixed, a blocked user has no working screen that explains the ban and lets them ask support to review the account. The screen should compile again and keep the same title, hint text, help rules and send/resend behaviour.

Step10Ban shows a pulsing icon, a page title and a WaitingButton. The button builds a Ticket and sends it to TicketViewModel, then switches its label and the hint above it to the "sent" wording. Every one of these pieces is written against an older shape of its API. PageTitleData gets onClick, titleExtend, description and a toolList of Tool entries. WaitingButtonData gets description, icon, lock, necessariesList, loadingMessage, onAction, onResend, resied, resendMessage and showResend. Ticket gets userUid, storageUid, responder, priority, answer, attachment and note. The infiniteRepeatable call passes animationSpec where the Compose parameter is named animation.

The other screens that use these types are being moved to the same current API. Activation and the socket error screen now build PageTitleData from title, icon, tooltipTitle and tooltipText, the service error screen from icon, title and tooltipText, and they drop the Tool list. So the job here is to do the same for this screen. I don't want to change PageTitleData or WaitingButtonData to accept the old names again. That would split the shared composables in two so that one screen keeps compiling.

For the title, the old titleExtend and description texts map to tooltipTitle and tooltipText. The empty onClick goes away. The two Tool entries have nowhere to go, so they are dropped along with the Tool import. For the button I map each old name to its current equivalent and keep the values:
- description becomes text, and icon becomes drawableId, which keeps the mail/alarm switch on onFinish.
- lock becomes validated, and necessariesList becomes helpRules, with the same five pairs.
- loadingMessage becomes onDoneToast.
- onAction becomes action, and onResend becomes onDone, which still wrapped in remember.
- resied becomes doneState, resendMessage becomes retryText, and showResend becomes redoMode.

The local action string and the action parameter now share a name. Inside WaitingButtonData the argument text = action still refers to the state variable, but this is easy to misread and worth keeping in mind.

The Ticket needs the most thought. It now takes snake_case fields: user_id, resolver_id, respondent, created_at and updated_at. The old storageUid, priority, answer, attachment and note no longer exist. A freshly filed ticket has no resolver or respondent yet, and the server probably fills in the timestamps, so I pass null for all four. The old responder value of 0 stood for "nobody"; null says that directly. I keep id, level, title and description as they are. I should still check that user_id accepts the type of Environment.user.value.id, and that the backend doesn't need the dropped priority value.

The comment on the callback needs rewording. The current text describes onResend flipping the button to the sent state even when the send callback never ran. Once the callback is named onDone, the comment should describe it in terms of the send callback. I still need to read WaitingButton to confirm when it calls onDone relative to action, and the comment should match whatever that contract actually is. The comment above the action/todo state should also name onDone instead of onResend.

What a test should pin down:
- The screen composes. The title shows the ban text, and the tooltip shows the reason text.
- Before sending, the button shows "ارسال تیکت پشتیبانی" with the mail icon.
- After a send, exactly one Ticket reaches the view model, carrying the current user's id, level 1, the cell number in the title, and null resolver and respondent.
- The label then reads "درخواست ثبت شد" with the alarm icon.
- The retry text is "ارسال مجدد تیکت".
- A second press while onFinish is true doesn't send another ticket, as far as the guarded branch shows.